The search bar binding still refers to its submit button by the old snake_case field `search_info_btn`. Every other view in the binding uses camelCase, so this one stands out. The button should be referenced consistently as the submit control, while keeping its tag clearing and its click listener unchanged.

SearchBarBinding clears tags on its views in the constructor, and in the dirty-flag branch it registers click listeners: clearClickListener on searchCancelBtn, selectAllClickListener on searchTextDelBtn, and migrationClickListener on `search_info_btn`. That last field is the only snake_case one, and its name doesn't describe what the button does. Because no other code file changes alongside this, the field is probably already declared as `searchSubmitBtn` in SearchPageBinding, and the two references here have fallen behind. That needs a quick check.

The fix is to point both uses at `searchSubmitBtn`: the setTag(null) call in the constructor and the setOnClickListener call that wires migrationClickListener. I'm not rewiring the listener, because which listener goes to which button isn't part of this task. I'll search for any other `search_info_btn` references. A test should confirm that tapping the submit button still fires migrationClickListener and that the binding compiles against the parent's fields.